On the project detail screen, tapping any link inside the embedded web page that isn't handled by an earlier branch reloads it inside the same WebView. Links that point to other sites should open outside the app instead. Only links on the detail page's own host should stay in the WebView. This keeps foreign pages from replacing the detail content.

Today the URL-override handler in SxmDetailActivity ends in a final branch. For any non-null url not caught by the earlier branch, that branch rewrites the url with ToolUtils.getFullApiUrl and calls view.loadUrl. It then returns true, so the WebView doesn't also load the original. The result is that every such link, whatever its host, replaces the detail page. My plan is to compare the tapped url's host, case-insensitively, with the host of the detail page. I get that host by running msxmDetailInfo.getDetailUrl() through ToolUtils.getFianlUrl, since that is the helper I'll use to load same-host links, unclear name and all. I still need to check that it builds the same URL the page was first loaded from.

Now the edge cases. If msxmDetailInfo is null, or the url has no host (relative links or custom schemes), the host comparison fails. In that case I hand the url to an ACTION_VIEW intent. I catch ActivityNotFoundException, so a scheme no app can handle is simply dropped rather than crashing. A test should cover three things: a same-host link stays in the WebView, a foreign-host link fires an external intent, and an unhandled scheme does nothing.